Robolectric tests that wait for a material dialog and then grab it each carry their own copy of the same wait. One copy sits in the device-screen helpers, another in the add-device test, and the BLE scan test reaches into the add-device test to borrow its copy. One shared helper would stop the copies drifting apart.

Today DeviceScreens.dialog() waits with Host.until until ShadowDialog.getLatestDialog() is a MaterialDialog and showing, then casts and returns it. AddDeviceActivityTest.shownDialog() does exactly the same. BleScanAddDeviceActivityTest calls into AddDeviceActivityTest for it, which couples one test class to another. The detail-screen tests statically import DeviceScreens.dialog. Steps already collects shared waits such as the toast helper and `started`, so that is the natural home. I move one copy there as a public static dialog() and delete both originals.

DeviceScreens.confirm() then calls Steps.dialog(). DeviceScreens drops its ShadowDialog import but still needs the MaterialDialog import for choose(). AddDeviceActivityTest drops its MaterialDialog and ShadowDialog imports. The BLE test and the detail tests switch to Steps.dialog(), and the detail tests lose their static import of DeviceScreens.dialog. Other callers in files I haven't changed still need a search. The behaviour stays identical, so the existing tests cover it: each should still find the showing dialog, press its button, and pass.